The announcement details screen shows the announcement's caption in the small label above the title, where the announcement's date should appear. Readers cannot tell when an announcement was posted. The small 13sp label should show the date so each announcement carries its posting date.

Right now the details composable in AnnouncementDetailsScreenKt builds a 13sp SemiBold Charcoal200 caption style. It passes data.caption to m5_2.b in the first text slot above the title. After a spacer comes the 22sp Charcoal400 title from data.title. The first label is styled and placed like a date line, but it is bound to the wrong field. The fix is to feed data.date into that same call. I leave the style, the h2_2.f modifier and the spacer as they are, so only the text content changes.

I could add a new text element for the date and keep the caption, but the layout has only one small label slot above the title. Swapping the field is the smallest change that matches the intended design. I still need to check how data.date is formatted and whether it can be empty or null, because m5_2.b will render whatever string it gets. A test should confirm that the label above the title shows the date string and not the caption.